The settings screen decides whether someone is logged in, and which phone number to show, from the old user object on App. Login, third-party binding and logout now keep the current account elsewhere. The settings screen should follow that account so its logged-in state and masked phone stay correct.

SettingFragment asks App.getInstance().getUser() in two places. The first is the click handler that opens OwnMessageActivity or sends the user to login. The second is the visibility block, which shows llMySetting and mySettingDivider and puts the masked mobile into tv_my_phone. The new account flows and tests read and clear App.getInstance().getUserBriefInfo() instead, and setUserBriefInfo(null) is the logout path there. If the fragment keeps reading getUser(), it probably gets out of step: after a logout it could still show "my setting" and a stale phone, or after login it could hide them.

The fix is to change both checks, and the getMobile() call, to use getUserBriefInfo(). I am not adding a separate isLoggedIn helper in this change. The view_line behaviour stays as it is. It is worth checking whether getUser() has callers left elsewhere. A test should cover both cases: when the brief info is null the section is GONE, and when it is set the masked phone appears.